The user-edit item row still uses the old, screen-specific theme tokens: an item-label text style for the title and the required marker, a dedicated "required" accent colour, an item-value style, and a text-placeholder colour. The rest of the app is moving to the shared design-system tokens: body/headline typography and object, expressive, border and background colours. This row should follow the same system, so that it looks consistent and the old tokens can eventually be retired.

Today `UserEditItemLayout` styles its pieces with tokens made for this one screen. The title and the "required" marker use `typography.itemLabel`, and the marker is tinted with `colors.accent.required`. The value text and the new/existing label both use `typography.itemValue`. The placeholder uses `colors.text.placeholder` with `itemValue`. Elsewhere in the app these bespoke or legacy tokens are being swapped for the semantic set, for example `objectColors.main`/`secondary`, `body5`, `body6` and `headline5`. This row is one of the remaining holdouts.

I map each old token to its closest design-system counterpart. Labels become `body6Bold`, since they are small and emphasised. Values and the new/existing text become `body5`. The required marker turns `expressive.red`, matching how the like button now takes `expressive.pink`. The placeholder takes `objectColors.tertiary`, one step quieter than the secondary used for other muted content. I could add aliases in the theme that point the old names at the new values, but that would keep the legacy names alive, which defeats the purpose. So I change the call sites directly. Layout, padding, weights, ellipsis and single-line behaviour stay the same, as do the empty-string-means-no-value logic and the required/new conditions. Only colour and type change. Whether `itemLabel`, `itemValue`, `accent.required` and `text.placeholder` still have other users needs a look before anyone removes them. A screenshot test of the row should check four states: with a value, with the placeholder, required, and the new flag.